The shared composable content constants in ComposableLambdas have numbered names (contentSlot1 through contentSlot12), so a call site such as the share dialog's two buttons in DialogLambda gives no clue what it renders. Give each constant a name that says what it shows, and update every user, so the UI code reads clearly.

DialogLambda serves two dialog buttons. Variant 0 builds an ActionClickHandler with mode 1 and passes ComposableLambdas.contentSlot9 to f0.u2_2.k. The other variant uses mode 2 and contentSlot10. The static initializer shows what those slots wrap: contentSlot9 is ActionButtonsContent.INCLUDE and contentSlot10 is ActionButtonsContent.EXCLUDE. I rename them includeButtonText and excludeButtonText, and I update the class doc comment so it uses the same terms.

I rename in place, keeping the same keys and wrapped content, and I do not move the references into the call sites. The static fields hold one instance each, built at class load, and I want to keep that sharing. Every other slot gets a descriptive name too. That touches ScreenScaffoldLambda (copyIcon), DivinationUtils (shareDialogTitle, includeNotesQuestion), ScreenSlotContent (cancelButtonText, saveButtonText) and HexagramCard (the three placeholders). Any other user of the old names still needs a look. Behaviour does not change, so a build that compiles is the main check. A UI check could confirm that each button still shows its include or exclude label.